The Lorenz chart view always shows the previous frame instead of the current one, so updates appear one draw late. Its line and stroke sizes also come out far too thin on high-density screens. The chart should show current data at density-correct sizes.

In onDraw, ensureCache runs and then cacheBitmap is painted onto the canvas before drawContent fills cacheCanvas. So what reaches the screen is whatever the last pass left in the bitmap. The first frame is blank, and every later frame lags one behind the data. I want to keep the bitmap cache and simply paint it after drawContent, so each pass shows what it just rendered. Calling invalidate twice would hide the lag without fixing it.

Separately, dpToPx divides by densityDpi / 160f, which shrinks values: at 480 dpi, 6 becomes 2. A dp-to-px conversion should multiply, so 6 becomes 18. I'm switching it to multiplication and fixing the comments to match. Callers of dpToPx probably tuned their values around the old shrinking, so they still need a look. Tests should check that 6 maps to 18 at 480 dpi and that the first onDraw already shows the current content.